The related-videos adapter for the video theater page still uses the old feed model: the old video item and publisher types, their tracking fields, the old related-header row and the old holder base classes. The rest of the feed has moved to the new card model, so this adapter no longer fits and does not build. It should work against the current model and keep its behaviour. Related videos still load or appear at once, each video still gets a publisher follow header tagged for the theater page, and the "more from this publisher" carousel still appears only once.

Right now the adapter takes a NewsVideoItem as the displayed item. If that item has no related items, it asks it to load them with a PublisherLoadCallback and a SessionCallback, and the state stays LOADING. Otherwise it adds them at once and switches to LOADED. Each related NewsVideoItem becomes a TheaterVideoPresenter plus, when it has a publisher, a PublisherFollowWidget built from a SyncItem copy. That copy has trackingInfo.pageType set to the theater page and trackingInfo.sourceId taken from the source item. When the user follows a publisher, a RelatedFeedSource loads that publisher's items. If hasMoreRelatedItem says no carousel follows the widget yet, a RelatedHeaderItem is inserted after it, keyed by a hash that starts at 17 and, for each item, multiplies the running hash by 31 and adds that item's hash.

The cause is plain: the model types this file relies on have been replaced. Video items are now VideoCard and publishers are CardInfo. Tracking data lives under extras, with requestId where sourceId used to be. The source item carries its id as feedInfo.requestId. The related row is now SourceItemRow, and the holder bases and attach hook have new names. Nothing here compiles until the adapter speaks the new vocabulary.

I want a direct migration, not an adapter layer that converts new cards back into the old types. A conversion shim would keep the dead classes alive and hide mismatched ids. So I swap the types in the fields and constructor, and in addItems, addPublisherItems and the view holder factory. The click-listener parameter becomes ViewHolderBase.ItemClickListener in both the adapter and ViewHolderFactory. The theater presenter goes away: I build an InlineVideoPresenter directly. It no longer receives the adapter as its first argument, so I need to check that nothing relied on the presenter calling back into the adapter. The related fetch becomes fetchRelated with a NewsFeedArticleProvider. The source's loading call is now named onSubscriptionChanged. That name is unclear for what is a load, so I should confirm it still reports a Boolean result to the callback. The publisher holder now extends unnamed.PublisherViewHolder, and it is also unclear why that base has that form. I should confirm it is the intended base class.

The id mapping needs care. The copied publisher's requestId must come from srcItem.feedInfo.requestId. The inserted row must use widget.publisher.extras.requestId. If I mix these up, tracking attributes the carousel to the wrong request. The duplicate guard must also check for SourceItemRow. If it still checked the old class, every follow would insert another carousel. CardInfo.copy must stay a deep copy, as SyncItem.copy was called with true. Otherwise, setting pageType would change the shared publisher on the media item.

Both holders now register with the tracker in setRecyclerView instead of onAttachedToRecyclerView. The comment promises removal on detach, so I need to check that the matching detach override also uses the new base's name. Otherwise the tracker would keep holders that are already detached. The factory's view-type branch must switch to SourceItemRow.layoutType so the carousel layout still inflates. Other callers that build this adapter with the old types will need the same update.

A test should check a few things. A card without related items stays LOADING and calls fetchRelated, while one with related items becomes LOADED. addPublisherItems yields a presenter followed by a header whose publisher copy has the theater pageType and the source's requestId, and the original publisher is left unchanged. After a successful follow, exactly one SourceItemRow sits right after the widget, and a second follow adds none. The holders register with the tracker on attach and unregister on detach.